WrappedLayoutNode does not build. Its constructor does work before calling the base-class constructor, and its recordModified override uses a parameter type that does not match what the base class declares. The wrapper should compile again and keep its behaviour: it combines the given start and end observers with the delegate's observers, falls back to the defaults when there is no delegate, and forwards modification records.

Right now the constructor builds the start observer from NodeDefaults.source, a default start and the forward flag. It builds the end observer by taking the delegate's getWriteObserver(), or NodeDefaults.root.writeObserver when the delegate is null or has none, and merging that with end. Only then does it call super(0L, IdSet.EMPTY, mergedStart, mergedEnd). Java requires the super call to be the first statement, so this is rejected. I plan to move each computation into its own private static method and call both inside the super arguments. They have to be static because nothing about this exists yet. A static factory with a private constructor would also work, but it changes how callers create the node. Assigning the observers after super is not possible, because the base class takes them as constructor arguments. Start is still computed before end, and each helper handles a null delegate on its own.

The recordModified override takes TrackedState, which probably no longer matches the base signature, so @Override fails. I will change the parameter to nx2 (the name is unclear) and keep the call that forwards to delegateOrDefault(). The NodeDefaults members this code reads also have to exist, so that file needs a look. A test should check that with a null delegate the end observer falls back to the root write observer, that a delegate's write observer is merged with end, and that recordModified reaches the delegate.